In the More menu, opening the history, moving to another screen such as visualization, and then pressing back does not bring the history back properly. The user should land on the history screen again, with its list visible and working, just as it was before they left. Moving back and forth between these screens is routine, so it has to work.

The history and its sibling screens probably build on SecondaryFrameFragment, which keeps its inflated FragmentMainItemBinding and reuses it when the view is created again after a back press. Inside the block that runs only on first inflation, it sets mainBinding and rootView. But the call that adds createErrorView() to containerTwo sits after that block, so it runs on every onCreateView. When the view is recreated, the cached containerTwo gets the error view added a second time. Depending on what createErrorView returns, that probably either throws because the child already has a parent or stacks duplicate error views. Either way the returning screen breaks.

The fix is to move that addView into the first-inflation block, next to the binding setup, so it runs once per binding. I would rather do that than remove and re-add children on each pass. The errorView inflation stays where it is. In HistoryTest, after the rows settle, I tap nav_visualization, press back, and wait until history.isVisible(), the list is shown, and it is not animating. The existing delete and borrow steps then run on the restored screen. This means getting `main` earlier in the test.